Feed cells refer to several different CellItemType and ProductItem types from different packages, and the shared feed cell contract exposes a raw "viewed" flag where callers really need to know whether a cell can be selected. Unify these types and expose selectability instead.

TrendingCellModel currently overrides `viewed` from FeedCellModel and types `itemType` as `app.model.CellItemType`. Other cells import CellItemType from several other packages. Because of this, one model's item type is not the same type as another's. The impression code also reads ProductItem through unclear accessors such as `a()` and `e()`. I am moving everything to the single `model.CellItemType` and to `app.product.ProductItem`. FeedCellModel will declare a selectability property and `clone()` instead of `viewed`. That means `viewed` can no longer carry `override` here.

I keep `viewed` as an ordinary constructor property and derive selectability from it. Grid, ICYMI and the new carousel item do the same, so every cell follows one rule. Its documented `clone()` behaviour returns a copy marked viewed, so a clone should always report selectable. Any callers that read `viewed` through FeedCellModel still need checking. A test should check that selectability follows `viewed` and that a clone is always selectable.